Several shared helpers that the boot service relies on have been reorganized. Some have moved to new packages and others now use clearer names. As a result, the boot service no longer builds against them. It still refers to the old package locations and the old method names for the action counter, the prefs activation and scan-engine checks, the alarm helper, app-state restore, the definition-update starter and the logger. Please bring the boot service in line with the current helpers so the app builds again. Device boot must behave exactly as it does today.

The boot service does several jobs. On start it registers a named action counter, and in onDestroy it unregisters it. In performBootTasks, if the device is not yet activated, it schedules the setup-prompt alarm in two cases. The first is when the prompt time is -1 and the count is 0. The second is when app protect is on. Otherwise it restores app state, refreshes the prefs, and starts a definition update when one is required or an eligibility check is due. It also cancels the definitions alarm when that check still applies, attempts a silent provision, and initializes the scan engine if it is enabled. Each of these steps calls into a shared helper, and those helpers have been renamed or moved.

The cause is a reorganization, not a logic fault. FlowParam now lives under the request.param package, and FeatureFlags lives under the feature package. ActionCounter exposes acquire and release instead of register and unregister. The prefs expose isSetupComplete and isScanEngineEnabled in place of isActivated and isMcAfeeEnabled. AlarmCanceller now offers updateSetupPromptAlarm and cancelDefinitionAlarms. AppStateUtil uses updateAppState, and DefinitionUpdateService uses ensureRunning. The logger's error call also seems to take the message and the throwable directly now, so the empty Object array goes away. I still need to confirm the exact overload in the logger library.

I am doing a straight rename and keeping the arguments as they are. I could add compatibility shims with the old names to the helpers, which would leave this file untouched. But that keeps two vocabularies alive, and every other caller would drift. Updating the call sites is simpler and keeps the helpers as the single source of naming. I am not touching the control flow. That includes the comment about capturing the three values before prefs.updateState(), the ordering around that call, and the early returns in the not-yet-set-up branch.

The risk is that a rename hides a change in meaning, so I want to check a few semantics before trusting a one-to-one swap. isSetupComplete has to be true in exactly the cases where isActivated was true. If it isn't, devices would take the wrong branch at boot. The name cancelDefinitionAlarms is plural, so I should look at whether it cancels more than the single alarm the old method did. ensureRunning sounds like it might skip work when the service is already running. That is probably fine here, but it needs a look. updateSetupPromptAlarm with false should still schedule rather than cancel, because both call sites depend on that. Acquire and release must still pair on the same string key, "com.renratro.android.verizon.vmsp.boot.service", or the counter will leak.

Beyond this file, any other classes that use the old package paths or method names need the same treatment. The wider build will show which ones remain. The logger change likely affects other error calls that pass an empty Object array, so a project-wide search is worthwhile.

Tests should pin down the boot behavior rather than the names. The counter should be acquired when startBootService runs and released in onDestroy with the same key. When setup is incomplete, the prompt time is -1 and the count is 0, the setup-prompt alarm is scheduled and the method returns. When setup is incomplete, the prompt state is different and app protect is on, it is scheduled too. In the remaining incomplete-setup cases, nothing is scheduled. When setup is complete, the definition update starts if the prefs require it or an eligibility check is due, and not otherwise. Scan-engine initialization should run only when the prefs report the engine enabled. Finally, a LoginException during silent provision should be logged and swallowed, not propagated.